The background-retry fetch steps in the extradex backgroundretry.fetch package are still built on the in-house async graph library: AsyncTask, FutureSource, ValueProvider and Tracer. The rest of the dependency wiring is meant to run on Dagger producers, so these steps cannot join that graph as they stand. WebPageRetry, together with its sibling retry steps, should become an ordinary Dagger producer fed by standard providers and producers. Its behaviour must not change: it waits only on the search result, and it fails when that result has no web page.

WebPageRetry extends AsyncTask and takes two ValueProviders (executor and control) plus one FutureSource for the loaded result. Its execute(Tracer) awaits only resultSource.load(). It then hands the result to FetchWebPageFunction on the supplied executor, and that function reads the page future without waiting on it. This class is one of a family of sibling steps: QueryRetry, SearchResultRetry, FullResultRetry and CachedPageRetry. They all follow the same shape and are all moving to Dagger producers together.

The mapping is mechanical. AsyncTask becomes AbstractProducer. Tracing.forClass becomes ProducerToken.create. Tracer becomes ProducerMonitor. FutureSource becomes Producer, with load() turning into get(). ValueProvider becomes javax.inject.Provider. The body of compute stays the same as execute apart from the source call. I could wrap the old types in adapters instead, but that would keep two async models side by side, and the siblings are being converted directly anyway.

The one thing I have to preserve is that only the result is awaited. Adding the page source as a gate would change when this step fails. FetchWebPageFunction still receives this and the monitor, so its constructor probably needs its parameter type changed from Tracer to ProducerMonitor, and that needs a look. The same goes for the other function classes and the component wiring that builds these retries. A test should check three things: the step resolves to the page when the result holds one, it fails when the result has none, and it does not block on a page future that is still pending.